There is no coverage showing that the V21Bootstrap entry point starts correctly when startup.properties holds only the classpath, startup class and startup arguments, with no system-property entries. A minimal configuration like this should launch the startup class normally, and that should be pinned down so it cannot quietly break.

The existing test in BootstrapTest already checks that a startup run prints the Checksum result ending in "79927398713". What is missing is the case for V21Bootstrap where startup.properties carries nothing but vision.classpath, vision.startup.class and vision.startup.args. I want to prove that the bootstrap does not depend on any system-property keys being present in that file. Whether the current code already copes with this, or a fix elsewhere is needed, still needs a look once the test runs.

I run V21Bootstrap in a separate JVM, built from java.home and the test classpath, with -Dpcms.HttpServerURL pointing at the test HTTP server's boot folder. A bootstrap probably touches global state such as system properties, class loaders or exit codes, so running it in-process could leak into other tests. I merge stderr into stdout so any stack trace lands in the assertion message. I read all output before waitFor so the child cannot block on a full pipe. The test pins two things: exit code 0, and trimmed output ending in "79927398713".